Picking a large photo from the gallery for the Beauty or Cat face editor can crash the app or fail silently. The picked image is decoded at full resolution, and a 12-megapixel photo is more than memory comfortably holds. When decoding fails, the user sees nothing at all. Picked photos should be scaled down on load, by halving, until their longer side is no more than 2160 px, which is the size the camera's full-quality filter pass works at. A photo that cannot be read should produce an "Image not supported" message. The crop screen should load images it receives by path the same way.

Today `onActivityResult` handles both picker request codes by calling `MediaStore.Images.Media.getBitmap` on the returned URI. It stores the result in the static `bitmap` or `bitmapEdit` field and then starts `CropActivity` or `CatCropActivity`. That call decodes the whole image with no options, so a 3000×4000 photo becomes a 12-megapixel ARGB bitmap before any cropping happens. Out-of-memory on ordinary phone photos is the likely cause of the problem. When an `IOException` does occur, the catch only prints a stack trace, so the user taps a photo and nothing happens.

I want a single decode routine that reads the bounds first, picks a power-of-two `inSampleSize`, and then decodes for real. It starts at 1 and doubles while the longer side divided by the sample size is still above 2160. A 4000-px side therefore comes out at 2000, and an image already within 2160 keeps sample size 1 and is untouched. The routine opens the content stream twice, each time in try-with-resources, because the bounds pass consumes the stream and a content URI's stream probably cannot be reset. I am making it a public static method that takes a `Context`, so `CropActivity` can use it too. That activity currently calls `BitmapFactory.decodeFile` on its `imagePath` extra at full size. It can wrap the path with `Uri.fromFile` and reuse the same logic rather than keeping a second decode path. I prefer this to patching `getBitmap` call sites one by one, because the size rule then lives in one place.

There are edge cases. If the bounds pass cannot parse the image, `outWidth` and `outHeight` stay negative, the loop does not run, and the second decode most likely returns null without throwing. In that case the null goes into the static field. `CropActivity` already turns a null source into an error toast and `finish()`. I still need to check how `CatCropActivity` copes with a null `bitmapEdit`. For real I/O failures, both catch blocks should also call the existing `showToast` with "Image not supported", so the user gets feedback. In `CropActivity`, an `IOException` from the path route should set the source to null so that it falls into the same error branch.

While I am here, the earlier bounds check on `strPath` opens a `FileInputStream` and never closes it. I will move that stream into try-with-resources. Since `close()` can throw, the catch there widens from `FileNotFoundException` to `IOException`. That import goes away, and `Context` and `InputStream` come in.

For tests, the existing Beauty flow with a 300-px-wide picture should still give a 300-px-wide `Act_Option.bitmap`, which shows small images are not resampled. A new case should pick a generated 3000×4000 JPEG through the same Beauty button and receive it as the picker result. It should then assert that `Act_Option.bitmap` has height 2000. That pins both the halving and the 2160 threshold, since one halving is enough and a second would give 1000.